The vouchers page of the marketplace is out of step with the shared location helper that the main marketplace page already works with. It still expects the helper's older field names, an older callback naming and an unclear one-letter method for stopping updates, so it no longer lines up with the helper's current API.

The vouchers page should work against the helper's current API, the same one the main marketplace page uses. Its behaviour should not change: it starts updates only when permission and location are both available, starts from the last known coordinates, and cleans up correctly when its view is destroyed.

Right now the voucher fragment reads locationManager.locationEnabled before it requests updates, both in setup and in the request-code-800 permission branch. It seeds latitude and longitude from the static LocationHelper.lastLatitude and lastLongitude. It overrides setLocationAvailable and onLocationChanged. In teardown it calls locationManager.locationClient.a(locationCallback) and then unregisters locationReceiver through locationManager.context. The sibling MarketplaceFragment already goes through fusedClient, activity and providersReceiver, and its onLocationChanged override also moves to onLocationUpdated. So the helper and its listener interface are settling on one vocabulary, and this fragment is the one left on the old names.

I'll keep the logic exactly as it is and only move each access to its current counterpart. The availability check becomes locationAvailable, the seed values become LocationHelper.latitude and longitude, and the overrides become setNearbyEnabled and onLocationUpdated. Teardown calls fusedClient.removeLocationUpdates with the same locationCallback and unregisters providersReceiver through activity. I'm not wrapping this in a new helper method, because MarketplaceFragment reaches into the same fields directly and the two fragments should stay alike. I'm also keeping the parameter name locationAvailable in setNearbyEnabled, since the body assigns it to locationGranted and renaming it would only add churn. The @Override annotations will tell me at compile time if the interface names don't match.

The edge cases stay as they are. An empty grantResults still counts as denied. onLocationUpdated still ignores fixes while adapter is null or locationFetched is set. The teardown still clears locationManager, so a second onDestroyView doesn't unregister the receiver again and throw IllegalArgumentException. Tests should check four things. First, updates are requested only when the permission check and locationAvailable both hold, both at setup and after a grant. Second, the initial coordinates come from the helper's static values. Third, onDestroyView removes updates with the same callback and unregisters the receiver exactly once. Fourth, setNearbyEnabled still drives which panel is shown.